A preloaded ad stays in the cache after a caller has been handed it. Every later load for the same position gets that same ad again, until it expires. Instead, each cached ad should be handed out only once, and the next request should fetch a fresh one. That keeps an ad from being shown twice.

In load, when force is false and adMap holds an unexpired entry under position.positionName, the code calls callback.onAdLoaded(cached, true) and returns. The entry stays in the map, so repeated loads keep getting the same object with cached set to true until isExpired turns true. That is the cause: nothing removes the entry once the ad is served. I'll remove the entry from adMap just before calling the callback. I do it before the callback, not after, because the callback is probably where a listener puts the ad back. A listener that cannot show the ad, such as a default PositionAdListener with no screen to show it on, probably stores it again, so a later caller can still use it. Removing after the callback would throw that away. I still need to check that PositionAdListener really does re-store unused ads. The class doc needs a small wording change to say an ad waits until it is served or expires.

A test should preload RESULT_NATIVE_AD with fill on, then call load twice with listeners that record the cached flag. The expected result is true on the first call and false on the second, which shows the second call loaded a new ad.